The PageItem interface uses misleading method names. getType returns the button spacing in pixels, not a type code. getId returns the target id, not the item's own row id. initialize actually launches the item. getStartTime and getEndTime return the row id and the group id, not times. The gesture and layout accessors hold a launch item and an icon record. Anyone reading the touch and hit-testing code has to know these meanings already. The names should say what the values are, with no change in behaviour.

In TouchController's hit test, the cushion added to the squared-hypotenuse threshold comes from nextItem.getType(). When there is a last item, the code takes the larger of its getType() and the current cushion. The local is named typeBottom and a comment talks about "types", but EmptyPanelView's own comment admits getType returns the glide_button_space dimension, and GlideButton sets it from that same dimension. releaseItem checks getId() <= 0 and then calls initialize(context). GlideButton's doc says getId is really the target id, and its initialize runs the label record's task. The bad names are the whole problem here. The maths and the branching are fine.

I am renaming on the interface instead of adding comments or wrappers. Comments already try to explain the mismatch, and that is the sign they aren't enough. All the current implementations and callers rename together: GlideButton, EmptyPanelView, GestureHandler.onItemReleased, ItemSelection and TouchController. Other callers probably need a look too. Here I rename getType to getSpacing and the local typeBottom to spacing. I rename getId to getTargetId and initialize to launch, and update the example comment to say "spacing 20". The threshold formula, the comparison inside the max, and the <= 0 release condition stay exactly as they are.

The tricky case is EmptyPanelView: it always returns 0 for the target id, so it still takes the release path and launch does nothing. Tests should check two things. The threshold for a 100x100 item with spacing 20 is still 5400. An item with target id 0 is launched on release, while one with a positive target id is not.